The WeChat sharing code calls its destination argument "type" in several methods. That includes the webpage, text and image senders and the image-loading start, and the value is passed straight into the request's scene. A reader could easily take "type" to mean the kind of content being shared when it is really the WeChat scene, such as session or timeline. The wanted outcome is that these parameters say what they hold, so the code reads correctly and is harder to misuse. Behaviour must not change.

In WechatShare, shareWebpage, sendWebpage, sendText, startImageLoad and shareImage all take an int named "type". Each one either copies it into req.scene before wxApi.sendReq, hands it to sendWebpage, or hands it to a new ImageLoadTask, which later calls back into sendWebpage or shareImage with it. So the value only ever means the WeChat scene. The name "type" points readers toward content type, and that is confusing in a class where webpage, text and image are separate methods. Nothing is functionally wrong. This is a readability problem, and the same kind of renaming is happening elsewhere in the share package: refreshShare in the Sina handler and ShareManager, qqShare, and notifyCancel.

I'm renaming the parameter to "scene" in all five methods, not just some of them, because the value flows through all of them. A half rename would leave type and scene both standing for the same thing. The obvious alternative would be to add a small enum or named constants for session and timeline. That would change signatures that ImageLoadTask and probably ShareManager's callers depend on, and it goes beyond a cleanup. Keeping the int and fixing the name keeps every call site compiling as it is.

ImageLoadTask's constructor also takes this value, as "i", and stores it into a field that is already called scene. That constructor is being updated alongside, so the parameter becomes "scene" and the assignment uses this.scene. Without this.scene the assignment would write the parameter to itself and leave the field unset. Still to check: any other callers of sendWebpage or shareImage, and whether the existing comments that mention the argument still read sensibly.

Because every change is a rename of a local parameter, the edge cases stay as they were. A bitmap already in shareData still goes straight to sendWebpage. Otherwise it is loaded through imageTask, and exceptions are still only printed. A test should pin down that sharing to session and to moments still sets req.scene to the value passed in, for a webpage, for text, and for an image, including the path where the thumbnail is loaded.